The match home screen has fallen out of step with the shared base library, which now offers its loading, overlay-layout, tab and pager-adapter helpers in a different calling form and under different names. As things stand, this screen's calls to those helpers no longer line up with the library. I want the screen to use the library's current API while keeping its behaviour: a loading skeleton while game types are fetched, a tappable empty layout on failure that removes itself and retries, and one first-level tab per game type that stays in step with the pager.

Right now `loadData` calls `launchWithLoading(lifecycleScope, R.layout.view_loading_list_normal_layout, onError = null)` as a plain function. On failure it calls `addLayout(R.id.fragment_root, Layout(...))`, and inside the click listener `removeLayout(R.id.fragment_root, Layout(...))`, before reloading. The tab setup uses the `addTab` builder from `com.zenderix.base.view`, and the pager adapter starts from `FragVpAdapter.newBuilder()`. The base library now exposes these helpers differently. The loader is an extension on the coroutine scope. Add and remove are extensions on the container id. The tab helper is `addTextView`, and the adapter entry point is `FragVpAdapter.builder()`, which the other fragments in the module are moving to as well.

The fix is a mechanical move to the new call forms: `lifecycleScope.launchWithLoading(layout)`, `R.id.fragment_root.addLayout(...)` and `removeLayout(...)`, `binding.firstLevelTabs.addTextView { ... }`, plus the new import. I am not wrapping the old signatures in local shims. The sibling fragments are moving to the same forms, and keeping two styles would only delay the switch. One detail needs care. The old call passed `onError = null` explicitly, and the new call drops that argument. I still need to check what the new `launchWithLoading` does on error by default, so it doesn't start showing a second error view next to our empty layout.

The ordering inside the click handler has to stay as it is. The empty layout is removed before reloading, because a repeat failure adds it again. The tab loop still appends one tab per game type in list order, so a tab index still equals a page position. `addTextView` must append in the same way `addTab` did. The `SimpleCreator` calls here already use `setCount`/`setCreator`, so they need no change. A test should check three things. A failed fetch shows exactly one empty layout. Tapping it removes that layout and fetches again. The number of first-level tabs matches the number of game types, with tab i selecting page i.